The navigation and screen composables in this class take their callbacks (onBack, onEpg, onPlaylist, onSettings) as na.a_2. That is an unclear local type, not the standard Kotlin no-argument function type. The lambda classes that build the nav graphs hold and pass these callbacks, so they cannot pass plain Kotlin functions, and the types do not line up with the rest of the Kotlin runtime. The wanted outcome is that every zero-argument callback parameter here takes the standard Kotlin no-argument function type. Callers and the navigation lambdas can then pass ordinary Kotlin functions, and behaviour stays the same.

Right now the screen composable s, the auth NavHost k and the main NavHost u declare their callback parameters as na.a_2. They pass those on to the Compose machinery and to the nav-graph lambdas. The bodies do not depend on the callback's concrete type. k and u only null-check onBack through j9.a_2.P and hand it on. So the declared type is the only thing tying these signatures to na.a_2.

The same move is happening in the other files. The composables there switch to Function0, and the lambda classes to Function1, Function2 and Function4. NavHostContent, PlayListRouteLambda and AppNavGraphBuilder switch to kotlin.jvm.internal.Lambda, and PlayListRouteLambda renames its entry point to invoke. NavHostContent now stores onBack as Function0 and calls k or u with it. That makes it the direct reason these signatures must change at the same time, or the calls would stop type-checking. I could add an adapter that wraps a Function0 in na.a_2 at the call sites. That would keep two function types alive side by side, and the wider change is plainly retiring the na types. So I change the parameter types in place and import kotlin.jvm.functions.Function0.

Several things still need a look. Any remaining caller of s, k or u that builds an na.a_2 probably has to pass a Function0 instead. Wherever s invokes its callbacks, the call must use invoke() and not whatever method name na.a_2 had. A build will catch both. Overload resolution is not a risk, because these methods have no overloads that differ only by callback type. A test should drive the auth and main graphs with plain Kotlin lambdas. It should check that onBack fires from the playlist and settings paths, and that a null callback still fails the P check.